Every Ruby run-configuration test ends the same way: it removes its SDK from the SDK table and then disposes the application. These two steps are copied into each test's tearDown or finally block. I want that teardown written once and shared by all of these tests, so they stay consistent and the order of the two steps can't drift between them.

Right now RackRunConfigurationTypeTest's tearDown calls ProjectJdkTable.getInstance().removeJdk(sdk) and then launcher.getApplication().dispose(). The RSpec, Test::Unit, Ruby, Rails server and IRB tests repeat the same pair. Some of them do it in an @After method and some in a finally block. The order matters: the SDK has to come out of the table while the application is still alive, and only then can the application be closed. RubyTestHelper already holds the shared set-up and the start helper, so the teardown belongs next to them as a static dispose(Launcher, Sdk). I'm not using a JUnit rule or a base class, because some tests call the teardown from a finally block and a plain static helper works for both styles.

Each test can then drop its ProjectJdkTable import. The helper needs to import Sdk. I'll also move the component-finding helper that the settings and new-project tests duplicate into RubyTestHelper. The existing tests are enough as long as they still pass with the new helpers.